At start-up, the thumbnails of the speed dials in view on the favorites page are not written to the disk cache. The next launch can't show them straight from disk. Once start-up is done, the dial thumbnails in view should be saved to the raw bitmap disk cache.

Right now, start-up in OperaMainActivity starts the bookmark load thread and initializes PushedFavoritesManager. Then it updates the preinstalled favorites. Nothing collects the thumbnails the favorites grid shows, so the raw bitmap cache directory stays empty after a launch. To fill it, I need two facts: which thumbnails ThumbnailRequest produces and caches, and how many cells the favorite page can show. The preloader has to hear about both. So I register one preloader object as ThumbnailRequest's cache listener and as FavoriteGridView's listener for the max shown cells. I then hand the actual disk write to TaskScheduler as a CreateThumbnailDiskCache start-up task. That keeps it from running inline and slowing start-up, and lets the scheduler run it after start-up work is done.

There is one edge case. The thumbnail sizes reach the preloader only once per process, through static fields on ThumbnailRequest. Because of that, the test has to reset visibleRangeStatic and prefetchStatic to null before launching to act like a fresh process. The test should then wait until BitmapCacheManager's raw bitmap cache directory lists at least one file.